The multi-kind holder declares that it implements the `Callback2` interface, even though it should not be offered where a `Callback2` is expected. The holder should stop advertising that role, so it cannot be passed or registered as one, while every other role keeps working as it does now.

The class comment says each kind only works with the objects its methods cast to, and that calling a method meant for another kind fails with ClassCastException or NullPointerException. Every interface on the implements list widens where a holder can be handed around. I want to drop `Callback2` so the type system no longer accepts this holder as a `Callback2`. I leave the other interfaces, including `OnApplyWindowInsetsListener`, `OnCompleteListener` and `ValueSupplier`, untouched, along with the `kind`, `primary` and `secondary` fields.

Before removing it, I still need to check a few things. Any method in the class that implemented `Callback2` and carries `@Override` will no longer compile, so it must lose the annotation or be deleted if nothing else calls it. Any place that passes, casts or stores a `MultiTypeHolder` as `Callback2` would also break and needs a look. A compile of the project settles both. A test can then check that the holder is not an instance of `Callback2` and that the other roles still dispatch by `kind`.